The SDK entry class no longer builds cleanly against the current logging helpers. Its analytics tracking methods, push opt-in/opt-out and tag methods, the not-initialized guard, and the network and thread teardown path all still use old names for the logger's error method and for the tag fields of the logger, analytics, network and thread helper classes. Those names no longer match the helpers. I want every log call in this class to compile against the helpers as they are now. Each call should keep its current level, message and behaviour, so diagnostics still come out under the right component tag.

This class logs in a lot of places, and every call goes through SdkLogger with a tag from some other class. The not-initialized guard passes SdkLogger.TAG. The trackLogin, trackSignup, trackLevelup, trackPurchase, trackFinishGuide and trackFinishAchievement methods pass AnalyticsManager.TAG when they reject a null argument or catch an exception from an IAnalyticsService. The push subscription and tag methods report caught Throwables through SdkLogger.error with PushRegistrar.LOG_TAG. The teardown code logs with NetworkManager.TAG and ThreadHelper.TAG around stopping the ConnectivityWatcher and shutting down the executors.

The logging helpers no longer expose those names in that form, so these references point at members that don't match anymore. The rest of the codebase is being moved to the same set of names. AuthManagerImpl switches from logMessage to log and from PushRegistrar.TAG to LOG_TAG. The lifecycle callbacks move to AuthConstants.logTag, NetworkManager.tag and logError. MainView moves to LoginRegistry.TAG, and ResponseDecodeInterceptor moves from logMessage to log. So the target in this file is clear. The logger's tag is sdkClassName and the throwable-taking error method is logError. AnalyticsManager and NetworkManager expose tag, and ThreadHelper exposes logTag. PushRegistrar.LOG_TAG is already the right name here and stays, and the three-argument log(level, tag, message) calls keep their shape.

I could add back-compat aliases in the helper classes, such as a TAG field next to each new name or an error method that forwards to logError. Then this file wouldn't need touching. I'd rather not, because it leaves two names for the same thing in every helper, and the other files in this same sweep are clearly converging on one name per helper. Updating the call sites keeps one spelling per tag and keeps future searches honest.

The edits are purely mechanical and I want them to stay that way. Levels stay the same: ERROR in the analytics paths and the not-initialized guard, INFO in the network and thread teardown. The decrypt arguments, the ExceptionTextBuilder.appendMessage message building, the returns after a null argument, and the try/catch structure around each service call are all left alone. In trackPurchase there are two logging sites, one in the per-service catch and one after the early return. Both need the analytics tag, and I have to be careful not to miss the trailing one. The push methods catch Throwable rather than Exception, and that stays. Only the method name changes to logError, which keeps the same (tag, message, throwable) argument order.

Beyond the files already moving, I still need to search the project for remaining uses of the old names. That means SdkLogger.error, SdkLogger.logMessage, and the TAG fields on AnalyticsManager, NetworkManager and ThreadHelper. Other modules probably reference them too, and any leftover will break the build. I also want to confirm that each new field is visible from this package the way the old one was. The calls are static accesses from this class, so a private field would fail here.

The first check is that the module compiles. Beyond that, a useful test drives a tracking method with a null RoleInfo and with a service that throws. It should assert that one ERROR entry is recorded under the analytics tag and that no other service call is skipped. A similar test on the teardown path should check that the network and thread INFO messages still appear under their own component tags and not under the SDK tag. That pins down that renaming the fields didn't quietly swap which tag a message lands under.